The code generators are hard to read because of small inconsistencies. The file description constant is misspelled as FILE_DESCIPTION in the Switch Matrix generator and its siblings. This generator also hard-codes the "\r\n" newline where the IO configuration generator uses a named constant. I want consistent, correctly spelled names across the generators. The generated files and the public file descriptions must stay exactly the same.

LpcOpenSwitchMatriCodeGenerator keeps its description text in a private static FILE_DESCIPTION. getFileDescription returns it. The render method replaces every "\n" in the rendered template with a literal "\r\n", puts the result in a temporary generatedCode and then returns it. IoConCodeGenerator does the same conversion through a WINDOWS_NEWLINE field, and it, SwitchMatriCodeGenerator and InputMuxConfiguration share the same misspelling. So I'm fixing all of them together rather than only this class. Here I rename the constant and its single use in getFileDescription. I return the replaced string directly and use the named WINDOWS_NEWLINE instead of the literal. I need to make sure that name is declared in this class, not only in IoConCodeGenerator.

This is purely a rename and readability change. The description text and getFileDescription's signature stay the same. Output must still have every line end in exactly "\r\n". A test should compare the generated code before and after, check for no bare "\n" line endings, and assert the getFileDescription string is unchanged.